The shared contract for feed fragments is being renamed and trimmed, and the dynamic feed fragment no longer matches it. It needs to keep the same refresh, topic, and show/hide behaviour under the new contract so the feed still builds and reacts to page visibility as it does today.

Today DynamicFragment overrides refreshData, dispatchEvent, dispatchTopic, showFirstPage, hideFirstPage, showSecondPage and hideSecondPage from BaseFeedFragment or its contract. The contract now uses different names, and once it changes these @Override annotations stop compiling. I'll keep every body as it is and only rename the overrides: refreshData becomes refreshSomeData and keeps its early return while adapter is null, dispatchEvent becomes updateFollowState and stays empty, dispatchTopic becomes the one-argument updateTopic that delegates to the existing updateTopic(topic, false), and showFirstPage/hideFirstPage become onPageShow/onPageHide, still calling showList and showEmpty.

The second-page hooks are no longer in the contract. I'm dropping their @Override but keeping the empty methods rather than deleting them, because some callers may still reference them. That still needs a look. The new one-argument updateTopic overload must not end up calling itself, so it has to resolve to the two-argument version. A test should pin that the renamed hooks, called through the base type, reach these bodies, and that refreshSomeData before initViews does nothing.